The legacy driver home screen, SaasActivity, has no test that opens it on the launcher-sized small screen. No test shows that the bottom bar stays at the bottom there, that the waybill tab lists real waybill rows, or that the safety tab lists its training modules. A layout or data regression on that screen could ship unnoticed. We want a Robolectric test in the waybill screens suite that starts the home screen on a small display. It should confirm that both lists fill with their rows.

Today WaybillScreensTest exercises the waybill lists through their own screens and adapters, such as the charged list whose status text reads 装货. Nothing starts SaasActivity, the old driver home that hosts DriverWayBillFragment and SafeListFragment together. The fragments can pass their own tests while the home screen breaks when both are composed inside one activity on a cramped screen. That could happen through the bottom bar pushing content off screen or a fragment whose list never gets filled.

I want the test to build SaasActivity with setup().visible() under a Config qualifier of w320dp-h470dp, which matches the launcher's screen size. Then I look up each hosted fragment with Screens.fragment and take its rv RecyclerView. The data loads asynchronously, so a single assertion right after setup would be flaky. Instead I use TestEnv.await to poll. On each poll I idle the main looper for 100 ms, then check that a view with the accept id exists in the bills list and a view with the title id exists in the modules list. Looking up children by id checks that rows really bind, which says more than an adapter count would. It also avoids tying the test to particular bill numbers.

The test needs imports for SaasActivity, SafeListFragment and Robolectric's Config. The bills row is probably only fully laid out if the view is actually visible, which is why visible() matters. The safety fragment may also need its tab to be instantiated even when not selected. I should check that SaasActivity creates both fragments up front so that Screens.fragment finds them.